The activity behind ShoppingDetailActivity still refers to a few helpers by unclear single-letter names. These cover the toast in showError, the banner's page transition, and the call that adds the divider to the phone-list popup's RecyclerView. That makes the screen hard to read and maintain, and it does not match the sibling activities being cleaned up in the same way. The wanted outcome is that these references use meaningful class and method names, with the screen's behaviour unchanged.

Right now showError dismisses loadingDialog and then calls M.i(msg), imported from a.v.M. The banner's transition is set with banner.a(c_2.a), imported from d.r.a.c_2. The phone popup's RecyclerView gets its divider through mRecyclerView.a(new DividerItemDecoration(...)). None of these names say what they do. The other activities in this package are moving to ToastUtils.showToast for messages and to addItemDecoration for dividers, so I'll point this file at the same readable names. That keeps the package consistent and avoids a one-off wrapper or an alias for the old names.

Three swaps are needed. M.i becomes ToastUtils.showToast. c_2.a becomes Transformer.a from the com.youth.banner package, next to the Banner import already here. The RecyclerView call becomes addItemDecoration. I'm deliberately leaving the banner's other a(...) calls (image list, autoplay and so on) alone and touching only the transformer argument and its import. I still need to check that Transformer really exposes a field a that matches what c_2.a gave. I also need to check that ToastUtils.showToast accepts a single String the way M.i did, so the message text reaching the user stays the same. A test should check three things. After showError, the dialog is dismissed and a toast carries exactly the given message. The popup's list has one vertical divider decoration. The banner still starts with the same transition effect.